The ludo shop goods download status helper, ludoGoodsDownloadStatus, does not build. It relies on a download url and a local file path for a goods item, and neither is defined. Its "is downloading" check also has the wrong form. The shop needs it to report downloaded, downloading or not downloaded for each goods' mp4 effect.

ludoGoodsDownloadStatus returns 2 when DownloadFileUtil.isDownloaded says the goods' local file exists, 1 when its url is downloading, and 0 otherwise. It calls goods?.localFilePath() and goods?.downloadUrl().isDownloading(), but nothing defines those two on LudoGoods. The String extension form of the downloading check probably does not exist either. The gift helper calls a plain top-level isDownloading(url), so I will use that form. A goods' effect is its mp4, so the url is mp4Url. The downloaded file sits under the LUDO_GOODS directory, named by mp4Md5, which means reusing ludoGoodsFilePath. I am writing these as small extensions next to that helper rather than touching the model class. That keeps the naming rule in one place, and the new DownloadLudoGoodsHandler callers can share it.

Edge cases: a goods without an md5 should give a null path, which ludoGoodsFilePath probably guarantees, but I still need to check. A null goods passes null to both checks. I need to confirm that isDownloaded(null) and isDownloading(null) return false instead of throwing, because the gift helper guards against empty urls before calling isDownloading. A test should pin 2 for an existing md5-named file, 1 while the mp4 url is in flight, and 0 for a null goods or a missing md5.